The analytics event for starting to remove a group participant checks its required constructor arguments and compares its fields through a helper class whose name is unclear. That makes it hard to tell what the constructor guards and what equality means. The same is true of the sibling chat event classes. I want this event to use the standard Kotlin runtime helpers for parameter null checks and null-tolerant equality, like its siblings will. Behaviour must not change: the same three fields stay required, and the same null-tolerant field-by-field equality holds.

Right now the GroupParticipantRemoveInitiatedEvent constructor calls sendEventForVirtualView.Instrument on channelUrl, isAdmin and otherUserId, passing names such as "_channelUrl". That appears to reject nulls for the three required fields. The other three fields are stored without a check. After the same-class cast, equals compares all six fields in declaration order, one after another. For each one it calls sendEventForVirtualView.InstrumentAction and returns false on the first mismatch. The comment in equals says this helper lets optional fields compare equal when both are null. The code works, but nothing in those names tells a reader which call is a null guard and which is an equality test. That is the real problem.

I plan to import kotlin.jvm.internal.Intrinsics and make two swaps. Intrinsics.checkNotNullParameter replaces Instrument, and Intrinsics.areEqual replaces InstrumentAction. The parameter-name strings stay as they are, so any failure message still names "_channelUrl", "_isAdmin" or "_otherUserId". I could use java.util.Objects instead, but the sibling classes (MotionWidget, ChatImageUploadInitiatedEvent, MessageListLoadFailed, MessageDoubleTapped) are all moving to Intrinsics. Using the same helpers keeps the event family consistent. I am also keeping the if/return-false chain and not folding it into one && expression like ChatImageUploadInitiatedEvent. Either form gives the same result, and leaving the structure alone keeps the change small.

areEqual is null-tolerant: two nulls are equal, and a null never equals a non-null value. That is the behaviour the comment in equals already promises for channelCustomType, channelMemberCount and screen. For the required fields, I still need to confirm that the old Instrument call throws the same kind of exception as checkNotNullParameter. I also need to confirm that InstrumentAction was an ordinary null-safe equals and not something stricter. Otherwise callers that catch a specific exception, or code that relies on equality, could see a difference. I also need to check whether hashCode or the map builder elsewhere in this file still calls sendEventForVirtualView. If they do, those calls should move too, so the class stops depending on that helper.

A test should pin down three things. First, passing null for each of channelUrl, isAdmin and otherUserId throws at construction, and the message names the matching parameter. Second, nulls for channelCustomType, channelMemberCount and screen are accepted. Third, two events with identical fields, including both-null optional fields, are equal and have the same hashCode. It should also check that changing any single field, or setting just one side's optional field to null, makes equals return false.